The listing detail page builds its lazy-list rows from classes with opaque names such as ShowLdpSectionsItem12. Each one holds the whole activity and reaches into its view model. These rows are hard to read, reuse or preview. Each section should instead be a plainly named composable that receives the data it needs, so the page is easier to understand and maintain.

At present the amenities row is a class that holds a ListingDetailedProfileActivity. It exposes a LazyItemScope.invoke operator and reads activity.listingDetailedProfileViewModel?.listingDetail?.amenityTypes to feed ShowAmenitiesSection. The sibling rows for title, location, rating and report-issue follow the same pattern, and I'm turning all of them into top-level composables that take the view model as a nullable parameter. Amenities needs nothing from the activity, so it becomes a plain composable rather than an extension on the activity, unlike the others that still use supportFragmentManager or applicationContext. It also no longer requires LazyItemScope. I'm keeping a run block around the body so the rest of the function stays unchanged for now.

The AmenitiesSectionDetails arguments get renamed: amenityTypeList, the *TitleResId fields, and the *IconId fields. That data class has to change with it, and the call sites in the lazy list that construct ShowLdpSectionsItem12 need updating too. The null view model case must still render the section with a null amenity list, as it does today. A test should pin that down, and also confirm that the fixed string and drawable IDs reach ShowAmenitiesSection.